The search page's analytics events report the wrong origin. The back, search/empty-result and result-impression events are supposed to carry where the user came from to reach search, but the tracker asks its navigation arguments for a "previous page" they do not carry, so the tracker no longer lines up with the arguments the search screen is opened with. These events should report the entry source that the navigation directions actually pass in, and the user-event builder should keep working against the current user model.

Today SearchTracker builds its search events from `args.getPreviousPage()`: the back event, the search/show_empty event and the search-result show event all pass it as the second argument to SearchEvents. The search screen's navigation arguments now hold only an `enterFrom` (a SnailEnterFrom, defaulting to `unknown`) and a `position` (defaulting to empty), stored under the keys the directions from the main screen and find-friends screen use. There is no previous-page value to read, so the origin has to come from `args.getEnterFrom()`. Since `enterFrom` falls back to `unknown` when the bundle lacks the key, `toString()` still gives a string and not a null, so a missing origin shows up as "unknown" and not a crash.

For the origin, I am changing only the three args-based calls. `createUserEvent` reads `previous_page` from `this.params`, not from the navigation args. I leave that as is, though whether that map is still filled the same way probably needs a look. That method also reads `getFollowStatus()` on the user, so User2 needs that getter. The `orDefault` calls pass the trailing `1, null` pair. That fits the `orDefault$default` entry point that fills in the default fallback, not the plain `orDefault`, so I point the uid and position lookups there. The dedupe on `shownUserIds` still keys on that uid until `clearShownUsers`.

A test should check three things. Opening search with a given `enterFrom` must put that value in the back, search and result-show events. A bundle with no `enterFrom` must report "unknown". A second impression of the same uid must be dropped until the shown set is cleared.